The shared recycler holder base now exposes its click receiver under a different name, so the city-area list holders no longer match it. Area rows should keep notifying the address picker exactly as before, so province, city and district selection still work.

When `rl_city_area` is clicked, this holder checks that the base holder's `listener` is non-null and is an `AddressView`. It then calls `onAreaClick` with code 905. Which index it fills depends on which of `provinceIndex`, `cityIndex` and `districtIndex` is still -1, and the value is `getBindingAdapterPosition() - 1`, probably to skip a header row. The field these holders inherit is being renamed to `callback` in the base, so every `listener` reference here has to point at the new name. The dispatch logic stays identical.

I would rather rename the uses than keep `listener` as an alias in the base class. Two fields for one receiver could drift apart, with one set and the other read. `CityAreaHeaderHolder` needs the same edit for codes 902 and 903, and any other subclass still reading `listener` needs a look too. A test should confirm that clicking a row at each level passes the same arguments as before. It should also confirm that nothing is sent once `districtIndex` is set, and nothing when the receiver is not an `AddressView`.